The fusion provider carries dead weight that makes the update path harder to read and review. There are unused fields of unclear purpose on both the provider and its inner handler, and statements that compute values and throw them away: array-to-string conversions, a norm and a heading computed from state. There is also a type check on the cached NLP record that only serves as a null check. I want this cleaned up so the code says what it actually does, with no change to the fusion behaviour, the logged output or the source labels it reports.

Reading the update path, I keep hitting statements whose results go nowhere. Calls to Arrays.toString on positionGcj, positionWgs, motionModeHistory and pdrSnapshot are standalone expressions, with the returned string never assigned or logged. In the accuracy section, PdrCoords.norm is called on the velocity components from state, and Math.toDegrees(Math.atan2(...)) is computed just after, both with nothing capturing them. Each class also declares a byte field named _hellAccFlag_, one on PdrFusionProvider and one on FusionHandler. The name is unclear, and I expect a project-wide search to turn up no read or write of either.

These leftovers probably came from debugging, when the strings or values were printed and the output was later stripped. Arrays.toString and Math.atan2 have no side effects, so dropping those calls changes nothing except a little allocation. PdrCoords.norm I still need to open and confirm it is a pure computation, with nothing cached or mutated in the array it receives. Because the array is a fresh literal, mutation would not matter to anyone else, but a hidden static side effect would, so I'll check.

The NLP check uses instanceof NlpLocationData on a local already declared as NlpLocationData. Against its own declared type, instanceof is true exactly when the reference is non-null, so rewriting it as nlp != null keeps the same branch while making the intent plain. I considered simply deleting the statement-level calls and leaving the instanceof as is, but the point is readability, and an instanceof on the static type invites a reader to look for subclass handling that does not exist.

Before removing the two flag fields I'll grep for reflective or serialized access by name. The provider seems to be plain runtime state, but a field removal is the one edit here that could break something outside the file. The volatile pdrAccum, the snapshot and the source-switching logic around "fusion_nlp" and "gps" stay exactly as they are, and the LogManager line writing "lloPdr" remains the only output from that block.

A test for this should pin down behaviour rather than structure. With lastNlp null, source should end as "gps", and with a non-null record it should become "nlp". One update cycle through the estimator with and without a record should still produce the same source transitions. The estimatedAccuracy value, derived from positionStd, should also match the value computed from the covariance. No other file needs to change.